Online song search misbehaves in two ways. Queries containing spaces, accented letters or Chinese characters go into the search request unescaped, so the search fails or returns the wrong results. When it does work, each result carries the album name where the artist's name belongs, and the artist's name is lost. The search should work for any text the user types, and each result should show the right artist, as the other online song lists do.

In searchSongs the user's text is pasted straight into the query-string URL after "w=". Any space, ampersand or non-ASCII character therefore produces a malformed or truncated request. Inside the per-song loop, the first artist entry (j == 0) assigns its "name" to artist and then immediately overwrites artist with "mid", so the name is thrown away. The Song is then built with songName, artist (really the mid) and albumName in the slot that the other screens fill with the artist's display name. NewSongsAll passes singer_mid and then artist_name in those positions, which confirms the expected order.

I'll encode only the query with android.net.Uri.encode. It is UTF-8, writes spaces as %20 rather than '+', and throws no checked exception, unlike URLEncoder. Encoding the whole URL would mangle the fixed parameters. For the artist I'll keep a separate artistName beside artist: artist keeps the mid, which is probably what later artist lookups use, and artistName goes to the Song. albumName is still parsed but no longer used as the artist. If the artist array is empty, or the first entry has no "name", artistName stays "". Unlike NewSongsAll, nothing here falls back to "Unknown". That may deserve a look.

A test should run a search whose text has a space and non-ASCII characters, and check that the request reaches the server with the query intact. It should also check that a result row shows the artist's name, not the album. It would help to confirm that the mid, not the name, is what gets passed on when an artist is opened.